The team screens import `settings.AppPreferences` under the alias `LocationHelper`. That name suggests a location service when it is really a preferences store, which misleads readers. MyTeamActivity also keeps a lazy preferences instance that is never used. Call the class by its real name and drop the dead field.

In MyTeamActivity there is a lazy `locationHelper` built from `LocationHelper.getInstance(App.getInstance())`. It looks unused in the parts I'm touching, so it costs nothing at runtime but keeps the alias import and the `App` import alive. Before I delete it I need to search the whole file for `locationHelper` to confirm nothing reads it. If that holds, I can remove the field, the alias import and `App`, unless `App` is referenced elsewhere in the file. Removing the field is better than renaming it, since a renamed field would still be dead.

In TeamSyncClickListener and TeamSetting the alias is actually used. There I switch to the plain `AppPreferences` import and calls, and update the comment that names `LocationHelper.getInstance`. None of the null-handling behaviour changes. Clicks are still not stored when `getInstance` returns null, and the defaults for sync (true) and channel (false) stay as they are. The change is pure renaming, so the build passing is the real check, plus confirming that the sync and channel toggles still save.